The video publish form builds its topic and creation-notice rows from a model class named just n, and the text sits in a field named a. Story lists do the same with a class k whose story is in field a. Anyone reading VideoPublishActivity, TopicAdapter or SegmentAdapter has to guess what n.a holds. Please give these list-item models descriptive names, for both the class and its field. The screens should build and behave exactly as they do today, with the same topics, notices, "# " prefix and selection behaviour.

Right now VideoPublishActivity loops over its topics array and its notices array. For each string it makes an n, assigns the string to e.a, and passes the list to TopicAdapter and SegmentAdapter. Those adapters read item.a back: TopicAdapter shows it with a "# " prefix, and SegmentAdapter hands it to onSegmentSelected. The field is only ever a chip's text, so neither n nor a tells a reader anything. Even the Javadoc on topics has to say "wrapped in n", which explains nothing.

I'll add a small Serializable class in the same wallet package. I'll call it TextChip, because that describes what the item is for, and give it a single String field named text that defaults to an empty string. Then I'll switch VideoPublishActivity, TopicAdapter and SegmentAdapter over to it, including their generic parameters and the comments that mention item.a. I'm not adding a constructor, because the call sites already use a new-then-assign pattern and keeping that keeps the edit mechanical. I'm also not reusing one generic wrapper for both text and stories, since the two hold different types. So k gets its own parallel rename to StoryItem with a story field, touching StorySearchActivity, StorySearchAdapter and MyStoryActivity. The adapter in StorySearchActivity is already typed, so the cast on getData() can go.

Something still needs a look: anything else that may reference n, k or their a fields, such as layouts, serialization or other screens. Serializable is kept so any existing use still works. A test should check three things: the topic rows still read "# " plus each topic in array order, selecting a segment still passes the original notice string, and story rows still open the right NovStory.